The data binding classes match variables by raw integers such as 5 in `setVariable` and `notifyPropertyChanged`. Those numbers silently go wrong if the variable ids are ever renumbered, and then the binding stops responding. The classes should refer to each variable by its symbolic binding id.

Right now `FragmentMyPlaylistBinding.setVariable` switches on the literal `5` to route the value to `setMyPlaylistFragment`. The setter then calls `notifyPropertyChanged(5)`. A comment even admits these two must agree. The number only works while the id generated for `myPlaylistFragment` stays 5. If a new binding variable is added and the ids shift, the case would stop matching and `setVariable` would fall through. Observers would also be told the wrong property changed. The other binding classes have the same problem, with 2 for chart, 4 for myPlaylist, 1 for SettingsFragment and 3 for cover.

I'll import `com.torsarix.musico.BR` and use `BR.myPlaylistFragment` in both places. The `BR` fields are probably compile-time constants, so they still work as switch case labels. I'm not keeping a local constant, because that would just move the drift somewhere else. The outdated "5 is the binding id" comment needs a look too. A test should check that `setVariable(BR.myPlaylistFragment, fragment)` returns true and stores the fragment, and that an unrelated id still returns false.